PlayerInitializer.invoke copies this.player into a local videoPlayer before the switch, and every branch reads the field through that alias. The alias adds an extra name to keep in mind and does nothing useful. I want the method to read the player straight from its field so it is easier to follow. What each step does must stay exactly the same.

Right now invoke() copies this.player into videoPlayer and then switches on this.step. Step 0 builds a new MediaPlayer, registers videoPlayer as its info, error, prepared, completion, seek-complete, buffering-update and video-size-changed listener, and returns it. Step 1 calls reset() and then release() on videoPlayer.getMediaPlayer(). Any other step calls stop() on it. The copy only gives the field a second name, and the same pattern shows up in SourceInitializer-style lambdas elsewhere in the project, which I'm cleaning up at the same time. I'll drop the local and use this.player directly in every branch.

Behaviour only holds if this.player can't change between reads. It looks like a field set at construction, but I still need to check that nothing reassigns it. If nothing does, the repeated field reads are equivalent to the copy. The reset-before-release order in step 1 must stay, since the comment says the MediaPlayer can't be reused after release. No callers need to change. Existing VideoPlayer tests that prepare the player and drive info callbacks should still pass unchanged. They should pin down that all seven listeners route back to the same VideoPlayer instance, and that releasing and stopping still hit getMediaPlayer().